When rows are added to or removed from the navigation drawer while it is showing, tapping a row can select the wrong entry. The row that was tapped should always be the one selected, wherever it sits in the list now, so drawer navigation stays reliable when the item list changes.

In onBindViewHolder the click listener captures the bind-time index i and calls setSelectedItem(i) when tapped. If items are inserted or removed above a row and only the changed range is notified, that row may not be rebound, so the listener still holds a stale index. The tap then selects whatever now sits at the old position, or an index beyond the end of the list. The fix is to ask the holder for its current position at click time with viewHolder.getAdapterPosition(), which means the parameter has to become final so the listener can capture it.

getAdapterPosition() can return NO_POSITION while a row is being removed. Whether setSelectedItem tolerates that still needs a look. A test should add an item at runtime, confirm it binds at the expected position, and then check that tapping a row after the insert selects the right item.